The Geocoder contract takes raw latitude/longitude pairs and hands back Android's platform Address objects. This ties every geocoder, including the Foursquare one, to android.location. Callers already hold a Location2. Lookups should take a location and return the project's own Address type, so geocoding code no longer depends on the Android class.

SafeGeocoder wraps a delegate Geocoder. It forwards findAddresses(latitude, longitude) and findPlaces(query, latitude, longitude) inside a try block, logs any RuntimeException and returns failed(e). Its List<Address> currently resolves to android.location.Address through an explicit import. The interface is switching to Location2 parameters and to an Address type in the unnamed package. So this wrapper needs matching signatures, and the import has to go so the same-package Address is the one used. The catch-and-log behaviour stays exactly as it is. Only the arguments passed to the delegate change.

I keep the wrapper a plain pass-through and do not unpack the location here. Passing the Location2 straight through leaves each implementation to read latitude and longitude itself, as the Foursquare and default geocoders now do. A null location would probably surface as a NullPointerException inside the delegate, which the catch turns into a failed result. Tests should check that the same Location2 reaches the delegate, and that a throwing delegate yields a failed result rather than propagating. Other callers of the old signatures still need a look.